When the apartment info screen is opened again, its two rows of star ratings stop behaving correctly. Stars from an earlier visit seem to linger, so ratings show wrong or stale fill. Each time the screen appears, both rows should show exactly five stars that reflect the current rating.

In the view-creation code of ApartmentInfo, the rate1 and rate2 lists each receive five ImageViews looked up from myFragmentView (star1 to star5 and stars1 onward). These lists probably live as fields on the fragment, so they outlive a single view. When the fragment's view is created again, for example after returning from the back stack, the same lists get five more entries each. The old entries point at views that are no longer on screen. Any code that walks these lists by index or fills stars by position then touches the detached views instead of the live ones, or loops over ten items.

The simplest fix is to empty each list just before refilling it, so every view creation starts with exactly five current stars. I could instead create new lists each time, but if other code holds references to these list objects, clearing them in place is less risky. Code that uses rate1 or rate2 still needs a look to confirm it relies only on list order and size. A test should recreate the view twice and assert that each list has size five and holds the views from the newest layout.